ReaderLoadTask fetches the reader's settings over HTTP and parses the XML reply. The response stream is never closed, and nothing closes it when parsing throws either. Repeated loads can leak connections. The stream should always be released once parsing finishes or fails.

Right now load builds the GetReader URL, opens an InputStream through HttpClient.httpGetForm, wraps it in an InputSource and hands it to an XMLReader with an AttributeHandler. After that it reads handler.attributes into settings. The stream is never closed. If parse throws on a bad or partial reply, the exception leaves the method with the stream still open. I'll put the source creation, the reader setup and the parse inside a try, and close the stream in a finally. The same fix is going into the other network tasks, so they stay alike.

I'm moving the AttributeHandler construction ahead of the stream open. That keeps the handler in scope for the settings assignment after the try. The other choice is to move the assignments inside the try, as ResourceListTask does. I want the lines after parsing to stay where they are. If httpGetForm itself throws, there is no stream to close, so opening it outside the try is correct. A test should give load a stream that throws during parsing and check that close is still called. It should also check that a good reply still fills settings.